The second recharge screen, RechargeActivity, offers fenbei amounts the server does not sell: 60, 120, 300, 500, 1000 and 2000. Users can pick a package that cannot be bought. The screen should offer exactly the server's packages from cier_price_list, the same ones the bread recharge screen already reflects, so every choice maps to a real product.

Today FenbeiData hard-codes FENBEI_VALUES as 60, 120, 300, 500, 1000 and 2000, and getDecibleList builds the grid entries for RechargeActivity from that array. Its comment says only that these are the amounts offered on the recharge screen. Nothing ties them to what the server sells, so the list has drifted. The fix I'm choosing is to set the array to the server's packages, 60, 280 and 980, and update the comment to name cier_price_list as the source. Loading the list from the server at runtime would be sturdier, but that needs a request path this data class doesn't have, so I'm keeping the static table and aligning it.

In WalletTest I'll add a test next to the bread recharge test. It logs in as 10001, opens RechargeActivity and waits until fenbei_grid has three children. It checks that the third reads "980分贝", selects it, taps tv_pay, and expects the toast "支付已取消". That pins the count, the highest value, and that choosing it reaches the payment flow.